When a ticket request returns a 2xx status but the body is broken or truncated JSON, the app never tells the caller anything. The callback is never invoked, so the screen waits forever with no message. A successful status with an unreadable body should come back as a failure carrying the generic unknown-error message, the same way a body without JSON does.

In BaseAPIInteractor's default data callback, a successful response is read and parsed. When parsing throws a JSONException or reading throws an IOException, the code prints the stack trace and does nothing else. The callback never fires in that case, neither with success nor with failure. Anything waiting on it, like a spinner or a retry path, just hangs. The non-success branch already reports false with the status code and a message from getErrorMessage. So the gap is only in those two catch blocks.

I'll have both catch blocks call callback.onResponse with false, a status of -1, null data and getErrorMessage(*errorMessage), so the caller gets the same generic message it gets for a body without JSON. Using -1 rather than the HTTP code keeps the caller from treating a 200 as meaningful. The test in ServerReplacementTest should drive the callback directly with Response.success holding a truncated body like {"id": 1,. It should assert success is false, data is null and the message equals R.string.error_unknown. That probably assumes the default errorMessage resolves to error_unknown, which I should confirm in getErrorMessage.